The splash screen's storage permission check asks about write access twice, so read access is never verified. The check should return true only when read and write storage access are both granted. Otherwise a missing read grant goes unnoticed and the splash proceeds without it.

checkPermission in VideoPlayer_Splash_Screen stores two results, readpermission and writepermission. Both come from ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The javadoc says true means both checked results are PERMISSION_GRANTED, and the names clearly mean one read and one write. In practice the method only checks write. The fix is to have readpermission query READ_EXTERNAL_STORAGE, leaving the write query and the combined return unchanged. Dropping the read variable would also make the code honest, but it would still leave read unchecked, and that is not what the method promises.

A test should pin down the grant combinations. With both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, the splash should take its normal path. With only write granted, checkPermission should now return false. The new Robolectric test grants both storage permissions before launching. It also cancels the leftover timer in tm afterwards. The request path for permissions probably already asks for both and still needs a look.